The recomposition callbacks in the UI code refer to the Compose runtime's changed-flag helper and Kotlin's unit value through opaque names, O.d_2.U (or O.d_2.T in some classes) and x3.m_2.a. That makes the code hard to read and hard to compare with normal Compose output. These callbacks, ContentWrapper included, should name the real runtime APIs, with behavior left exactly as it is.

In ContentWrapper, g takes two paths depending on the mode. Mode 0 calls SettingsScreen.settings and every other mode calls CommonComponents.showDialog. Both paths throw away the incoming changed argument, compute flags as O.d_2.U(this.changed | 1), and return x3.m_2.a. Those cryptic names hide what the calls are: the runtime's updateChangedFlags helper and the Kotlin Unit singleton. Sibling classes use O.d_2.T for the same job, so the name alone doesn't say what it does. I'll import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit and call RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly, instead of adding another local alias.

The logic stays the same. The `| 1` on this.changed is kept, the mode switch and its callees don't move, and the composer cast and the dropped changedArg stay as they are. The comment that currently names O.d_2.U needs updating so it stays accurate. The same rename applies across the other restart-lambda classes for consistency. The K3.e_2 interface and the O.p_2 composer type keep their names for now. A test should check that each mode still calls its target with this.changed | 1 run through the flag helper, and that the callback returns Unit.INSTANCE.